The general-purpose dialog's source does not compile in our Maven build, for two reasons. Its resource imports point at the old `res.*` classes, which are gone now that the generated resource classes live under `paladin`. It also relies on `@Parcelize`, and this build runs no Parcelize compiler plugin. I need the dialog to build again without changing how it behaves. Its popup bean and action items must still be passable as Parcelables, with every field preserved, so the modal bridge and any saved fragment state keep working.

Right now the dialog imports `res.ColorRes`, `res.DrawableRes`, `res.IdRes` and `res.LayoutRes`. Those must now come from `paladin.Colors`, `paladin.Drawables`, `paladin.ViewIds` and `paladin.Layouts`. I'll import them under the old names as aliases, so every reference in the body stays as it is. The sibling dialog and bridge files are being moved onto the same `paladin` classes: the Kotlin ones import them under the old names as aliases, while the Java ones import them directly and rename their references. The bigger problem is `WindowPopBean` and its nested `ActionItem`. Both are `@Parcelize` data classes, and nothing in this build generates their `writeToParcel`, `describeContents` or `CREATOR`. So they fail to satisfy `Parcelable`.

The obvious fix would be to add the Parcelize plugin to kotlin-maven-plugin. That doesn't work: its published jar is built against the embeddable compiler, not the one the Maven plugin runs. Switching the beans to `Serializable` would also compile. But it would change the contract for anyone reading them with `getParcelable`, which `getInstance` probably does through the fragment arguments. So I'll write the Parcelable code by hand, the way Parcelize would. I'll note in a comment why, so nobody re-adds the annotation. The `@Keep` annotations and the data-class shape stay, so JSON mapping of bridge params onto `WindowPopBean` is unaffected.

For `ActionItem`, I write `title` as a string and `isHighlight` as an int, 1 or 0, and read them back in the same order. For `WindowPopBean`, I write `title`, `subTitle`, `subTitleGravity`, `subTitleFontSize`, `subTitleColor` and then `actionItems` as a typed list. The creator passes them positionally to the constructor, so the read order must match both the write order and the declared parameter order exactly. A single swap would silently put values in the wrong fields. `writeString` and `readString` carry nulls, so the nullable strings round-trip. `createTypedArrayList` is nullable in Kotlin's view, so I fall back to an empty mutable list to match the non-null default. Both `CREATOR`s need `@JvmField` so the framework finds a static field, and `describeContents` returns 0.

A test should round-trip both classes through a `Parcel`. It should cover a bean with every string null, a non-default gravity and font size, a colour string, and an empty `actionItems` list. It should also cover a bean with several items that mix highlight true and false. Each case should check that the result equals the original by data-class equality and that the list is still mutable. It should also read back a bean nested inside a `Bundle`, as it is handed to the fragment.